Many designer plugins fetch localized text with ResManager.loadKDString and pass an explicit empty new Object[0] as a final argument that carries no format values. In OpenFormPlugin this happens for the entry-parameter dialog caption, the three tip notifications about view parameters, and every form/list/mobile combo label. The same pattern appears in RetrieveContentPlugin, AddRecordEntryContentPlugin, CreateContentPlugin and other plugins. It is noise that static analysis flags and that makes the resource calls harder to scan. The calls should be cleaned up across the plugins while every caption, label and message stays exactly as it is today.

In OpenFormPlugin, every ResManager.loadKDString call passes four arguments: the Chinese default text, a resource key such as "OpenFormPlugin_8" or "OpenFormPlugin_1", a project name, and a trailing new Object[0]. These calls build the modal caption for "bos_devp_entryparameter", the tip notifications raised when there are two or more view parameters, when the parameter business object is empty, or when no usable object exists, and the ComboItem labels that the switch on formType builds for DynamicFormModel, BillFormModel and BaseFormModel. None of these texts has placeholders, and nothing ever fills that empty array. It is a leftover that only adds clutter.

The empty array probably fills a trailing varargs parameter of loadKDString. Leaving the argument out should then compile to the same call, with the compiler passing an empty array itself. I still need to check which overload the three-argument form resolves to. If ResManager declares a separate three-argument method instead of relying on varargs, I have to confirm it returns the same localized string for the same key and project. The point of this work is that nothing anyone can see changes.

I'm choosing to drop the argument rather than wrap these lookups in a local helper or move the literals into constants. A helper would hide the key and default text from whatever tooling extracts resource strings, and that tooling probably expects the direct loadKDString pattern. Removing the redundant argument keeps each call in its usual form, so keys, default texts and project names all stay exactly as they are. I'm also leaving alone the fact that some calls pass the BOS_KFLOW_DESIGNER constant and others pass the literal "bos-kflow-plugin". Those may differ on purpose, and changing which project a key is looked up in is a separate question that deserves its own look.

The same cleanup belongs in the sibling plugins so the codebase ends up consistent: RetrieveContentPlugin's validation errors and "编辑值" caption, AddRecordEntryContentPlugin's target-entry and row messages, CreateContentPlugin's tips and caption, and any other plugin that uses the pattern. One case needs care. In AddRecordEntryContentPlugin, some messages like "第 %s 行字段不允许为空。" are formatted with String.format around the looked-up string. There the row numbers go to String.format, not to loadKDString. Only the empty array inside the loadKDString call goes, and the outer format arguments stay, so the text with the row numbers substituted is unchanged.

Edge cases are few, because no call in OpenFormPlugin relies on positional values. The risk is mostly mechanical: a misplaced parenthesis inside the nested new ComboItem(new LocaleString(...), "BillShowParameter") constructions could silently change which value becomes the combo item's key. I'll keep each value string ("FormShowParameter", "BillShowParameter", "ListShowParameter", "MobileFormShowParameter", "MobileListShowParameter", "BaseShowParameter") paired with its own label, and make sure the switch keeps its item counts: one for DynamicFormModel, four each for BillFormModel and BaseFormModel.

A test should check the visible outcome rather than the call shape. For each formType, the model-type combo should hold the same number of items with the same values and the same label texts as now. Opening the entry-parameter list should still use the caption "入口参数列表". The tip notifications should keep their current texts under keys OpenFormPlugin_10, _11 and _12. In AddRecordEntryContentPlugin, the formatted messages should still embed the row numbers with the trailing character trimmed, as the substring call already does.